The add/edit delivery address view model no longer builds against the renamed APIs it depends on. The state, the fragment's event handling, the address interactor, the network manager, the analytics logger, the suggestions model, the analytics events and several presentation and holder types have moved or been renamed. Some calls have also become properties. The view model needs to follow these new names and shapes without changing what the screen does. It also has to supply whatever the fragment now reads from state when an address is selected. Until that happens, the delivery address screen cannot be built or shipped.

The view model still uses the old surface everywhere. It imports secondaryRelay from events and SingleSaver from delivery.timing. It calls storeAutofillAddress when there is no session, and it passes selectUnavailableAddress and enableUpdatedAddress to updateAddressForRestaurant. It treats isHouseError, isReady and addressesHolder.isChanged as functions and reads selectedAddress.get(). It checks networkManager.isOnline(). It builds SuggestionsNotMappedPresentation with isSuccessfulSearch. For analytics it uses getEventSource plus the old parameter names on GeolocationDialogViewEvent, OpenPopupEvent and AddressUnavailablePopupViewEvent. Every one of these has been renamed or reshaped in the modules around it, so the file is the thing left behind.

Most of the work is mechanical renaming. I'd rather keep the local names the file already uses, so I import the new homes under aliases. createSecondaryRelay comes in as secondaryRelay, GetDeliveryGradesUseCase as SingleSaver, CameraLocationWithZoom as CameraPosition and ShowAddressUnavailableError as ShowUnavailableAddress. Renaming every use site would spread the change across the whole body for no gain. The alternative I'm avoiding is keeping old names alive elsewhere, and that would only postpone the break. The one odd alias is SingleSaver meaning GetDeliveryGradesUseCase. DeliveryServiceTypeUseCase now implements both SingleSaver and GetDeliveryGradesUseCase, so I still need to check which type the injected field should really have. The rest is direct: setAutofillDeliveryAddress, saveAsSelected and reselect, isConnected(), the loaded flag, and property access for isReady, isHouseError, isChanged and selectedAddress.first.

Some spots are more than renames. loadYandexAddresses now appears to emit a collection of domain addresses, while the downstream code expects a presentation. So I map with addressMapper.toPresentation on the first element before the scheduler operators. An empty response would make first() throw, and that would land in the existing error path; I should confirm that this is acceptable. In the unavailable-address branch I set status 2 on it.address instead of the throwable's address. I'll check what `it` binds to inside that changeState lambda, because the receiver there is the state. The popup analytics keep using the throwable's deliveryUnavailabilityReason either way.

The analytics rewrite needs care. getEventSource(..., isReset = true) becomes buildCartEvent(..., false). The boolean is now positional, and I can't assume false in the new call means the same as isReset = true in the old one. I have to read buildCartEvent's signature before settling on it. The event constructors just take the new parameter names: source, text and reason.

On the state side, the fragment now handles SelectAddress by calling showAddressAdded with viewModel.state.isMenuUpdated. That field exists on DeliveryAddAddressState with a default of false. Where the view model copies the incoming arguments into state, I set isMenuUpdated from isSynchronousMode. That way the flag shown on selection follows the synchronous-mode argument and isn't stuck at the default. The state's own renames (address, lastActiveAddress, suggestions, source) already match how this file reads state. The fragment's new action types, such as UpdateCurrentLocation carrying a location and AnimateCamera and MoveCamera carrying a position, mean every emit site here has to construct the new types. Probably some still need their arguments renamed.

For tests, I'd pin down a few behaviours. A suggestions error should yield loaded = false with an empty list and still emit HideLoading. Suggestions with a non-empty entrance should be filtered out. With no connection, the screen should raise NoInternetException without calling the interactor. A geocode result should be mapped from the first address returned. The unavailable-address path should leave the state address with status 2 and log the popup event with the right reason. After initialisation, isMenuUpdated should equal isSynchronousMode, and a ready address should still be stored as lastActiveAddress before it is cleared.